The location-upload service posts to a full server address written inline, and other screens do the same. Some point at one host and some at another. Endpoint addresses should come from one shared place, so switching servers means editing one spot rather than hunting literals.

UploadLocService posts the user's location through HttpRequestClient's async client to a literal address that includes host, port and the people/geo/set path. Activities and fragments across the app, such as registration, password reset, profile, orders, gifts and events, hard-code their own URLs the same way. They do not agree on the host: some use one IP and others a different one. The application also passes a bare host string to HttpRequestClient.init. This drift is the real problem, since a server move leaves some calls pointing at the wrong place.

I'm routing every call through constants in a shared Urls class under util.http, with a DOMAIN value for init. The existing UrlsUtil helper seems to serve another purpose, so I'm leaving it alone. In this service I import Urls and reference its people geo-set constant. That constant's name says GET where the path says geo, which is odd but harmless, and it still needs a check that it resolves to the same path. A test should confirm each constant keeps its path and that all of them share the one configured host.